The entity-object attributes wizard panel, like several other wizard panels, fetches its labels, button captions, hints and error messages from the resource bundle by bare numeric index, such as `Res.getString(47)`. Nobody can tell which message a number means without opening the bundle, and a wrong or shifted index goes unnoticed until the wrong text appears in the UI. I want every lookup in this panel, and in the sibling panels, to name the message it wants. What the user sees must stay exactly the same.

Today `EOAttributesPanel` passes integer literals to `Res.getString` and `Res.format`. The panel hint uses 47, the attribute label 37, the new/add/delete/override buttons 39, 41, 42 and 43, and the accessible text for the new-attribute button 40. The add-attribute error dialog uses 46. When a super object exists, `updateAttributeTabs` wraps the base hint with format 48. A comment there even has to explain "message 48" in words because the number says nothing by itself. The same numbers mean different things elsewhere. In `VOViewCriteriaPanel`, 42 and 43 are the new and delete buttons, while here 42 is delete and 43 is override. So each panel probably reads a different bundle, and a literal copied between panels silently gives the wrong caption.

I'm replacing each literal with the matching named constant on `Res`, for example `EO_ATTR_PANEL_HINT`, `ENTITY_ATTR_LABEL`, `ADDBUTTON` and `SUPER_ATTR_HINT`, rather than adding helper methods or caching the strings in fields. That keeps the call shape identical and needs no change to how `ResourceUtils.resLabel`/`resButton` or `DtuUtil` receive text. The constants must resolve to the same indices the literals had, and I still need to check that in the `Res` class this panel imports. The hint text is set in two places, the constructor and `updateAttributeTabs`, and both must use the same constant. The `Object[] args = {hint}` formatting path stays as it is.

The sibling panels get the same treatment: `SIEOAttributesPanel`, `VOViewCriteriaPanel`, `BusEventCreatePanel` and `VLMainPanel`. In `BusEventCreatePanel`, `ALWAYS` and `ONLY_IF_CHANGED` are compared against cell values in `onFinish()`, so they must keep resolving to the same strings. A test should check that each panel's hint, label, button captions and accessible text equal the strings the old indices produced. It should also check that the super-object hint still wraps the base hint.